String resource IDs in ErrorAction and other classes come from the ResourceIds5.KrwSettings holder rather than the app's generated R class. The network error message and the other strings should resolve through the standard R.string identifiers, so that lookups stay consistent with the project's actual resources.

Right now ErrorAction takes the common network error message ID from ResourceIds5.KrwSettings.network_error_common_msg_cs. It passes that ID to ThemeResources.dispatch, and the resulting string goes through TextFormatter.fromHtml. That holder duplicates what the generated R class already gives us. If its values drift from the real resource table, the app shows the wrong text or fails the lookup. The fix is to import com.torlavia.exchange.R and read R.string.network_error_common_msg_cs. The dispatch call, the HTML formatting and the counter arithmetic around it stay exactly as they are.

I'm doing the same swap in the other users: AmountPercent, InvestmentEvent, Encoder2, AmountFormatter2, OrderStatementUIM, the Kotlin error popup code and PopupEventBus. Where a file imported app.core.ResourceIds5 explicitly, that import goes away. I still need to check that every name I use exists in R.string and that nothing else depends on ResourceIds5. A test should confirm that ErrorAction's message resolves to the expected network error string.